While the shop tab is filtered to a region, such as European, an unrelated app-wide success event can leave the list out of step with the chosen region. Switching back to All should then show every row again, all 8 in the test seed. Events the shop tab does not act on must leave its list and region filter alone.

The shop tab test already covers switching regions. Choosing rb_european shows BENZ and VW after the three leading rows, and choosing rb_all brings the count back to 8. What it does not cover is a CommonEvent arriving in between. My guess is that the shop tab's EventBus subscriber reacts to any successful CommonEvent by rebuilding or resetting part of its state, without checking the event type. That would leave the remembered region and the rows on screen disagreeing, so the later switch to All comes out wrong. The fix probably belongs in that subscriber: it should act only on event types it handles and ignore the rest, rather than trying to re-derive the region afterwards. I still need to look at the handler to confirm this.

The test should post a CommonEvent with a type the tab does not handle, 73 here, marked successful, through EventBus.getDefault(). It should then call notifyDataSetChanged so every row is rebound, and idle the main looper for 100 ms so any posted work runs. After that, clicking rb_all must still give 8 rows. This needs imports for CommonEvent and org.simple.eventbus.EventBus.